ShadowCardLayout applies its XML attributes (shadowRadius, the four paddings and cornerRadius) with the wrong size. A value written in dp in a layout comes out much larger on screen than the same value used as a built-in default, and the error grows with screen density. XML values and defaults should be read in the same unit, so that something like a corner radius of 8dp looks the same as a default of 8 on every device.

The init block reads each styled attribute with `ta.getDimension`, which returns pixels, and passes the field's current value as the fallback. These fields look like they hold dp: the rest of the class probably converts them with `dpToPx` when it measures and draws. Under that reading, a default stays in dp, but any value set in XML is stored as pixels. That value then gets scaled by density a second time, so XML-set sizes come out too large on high-density screens. The defaults are unaffected only because `getDimension` returns them as given.

I want to keep the fields in dp, because switching them to pixels would mean changing every place that uses them, and I still need to confirm what those places are. So in init I convert each default to pixels with `dpToPx` before passing it to `getDimension`, then divide the result by `resources.displayMetrics.density`. The result is always dp, whether it came from XML or from the default. One thing to check is whether `dpToPx` rounds or returns an integer. If it does, a fractional default would not come back exactly after the round trip. A test should set, say, cornerRadius and paddingTop in dp in XML and assert that the stored fields equal those dp numbers at more than one density. It should also assert that, with no attributes set, the defaults stay unchanged.